When image compression fails partway, for example because the bitmap cannot be written or flushing the output throws, the file stream is left open. That leaks a file handle on every failed upload compression. The stream should always be closed, whether compression succeeds or throws.

Right now compressImage decodes the image into a Bitmap and opens a FileOutputStream on compressedFile. It then calls bitmap.compress at JPEG quality 25, flushes, and closes. The close only runs if compress and flush both return normally. If either throws, say an IOException from flush, or a runtime failure from compress, the close is skipped. The descriptor stays open until finalization, and repeated failures can exhaust handles or leave the file locked.

I'll put the compress and flush calls in a try block and close the stream in a finally. That way close runs on every path, and any exception still goes to the caller. I'm not switching to try-with-resources, probably because the project's minimum Android API level may not allow it, which I still need to check. The explicit finally works on any level. One edge case stays as it is: if decodeFile returns null, bitmap.compress throws a NullPointerException. With this change the stream still gets closed first. A test should force compress or flush to throw and check that the output stream was closed.